The birthday card editor gets stuck in three situations. If the category list request fails with anything other than a "failed to connect" message, the loading shimmer stays on screen and the user is never told. If the user opens the save dialog and then presses exit or taps outside it, the stickers stay locked and can't be edited until the screen is resumed. If the save folder can't be created, the save should show an error, not open the share screen, and leave the editor usable. Each case should end with a working screen and a clear message.

Today the save click in BirthdayCardActivity calls stickerView.setLocked(true), and only onResume unlocks it. onExitButtonClick only dismisses the progress dialog. The dialog is cancelable but has no cancel listener. So exiting the save dialog, or tapping beside it, leaves a locked canvas. A tap on the text sticker then does nothing, and textStickerOperationLayout never appears. In the category request's onFailure, Objects.requireNonNull throws on a null message and that exception is caught. Any message that isn't "failed to connect" shows no toast. Neither path hides shimmerFrameLayout.

The lock itself is right while a save is in progress, so I keep it. I add an unlock to both ways of leaving the dialog: onExitButtonClick, and a cancel listener on the dialog. Clearing the lock on dismiss instead would also fire during a real save, so I'd rather cover exit and cancel separately. In onFailure I hide the shimmer before the try block, so it goes no matter what the toast code does. String.valueOf replaces requireNonNull, so a null message becomes "null" and gets the coman_error toast instead of silence. The "failed to connect" case keeps the no_internet toast. For the save task, the rendering and watermarking move into onPreExecute. doInBackground keeps the cropping, writing and MediaStore registration. onPostExecute must report failure instead of always opening ShareActivity. CreativeActivity has the same failure callback and the same lock, so it gets the matching fixes and tests.

In the test, I plant a plain file named Nameoncake under DCIM so the folder can't be created. The test expects the "Something went wrong!" toast, expects no started activity, and expects the sticker to accept a tap afterwards. For the leave-without-saving case, the test loops over exit and cancel, and settles after cancel so the listener runs. For the network drop, it sets AppHost.server().down and builds a fresh activity. It then checks the coman_error toast and that shimmer_view_container is GONE.

One adjustment to the existing retry test: the card list and the category list can each fail and each show its own refusal dialog. Clicking tryagain on only the latest dialog may leave the other request unretried. So I walk ShadowDialog.getShownDialogs() and click tryagain on every dialog that is still showing. The "Classic Floral" tab assertion stays the same.